Pressing play on a headset, car or lock-screen control while the radio service isn't running does nothing today. When "Resume with the play button" is on, that press should start the last played station. When the setting is off, it should stay silent. People expect the play button to bring back what they were listening to.

SessionCallback handles favourites, browsing, search and onAddMediaItems, but it never overrides onPlaybackResumption. When a media button wakes a fresh RadioService, the session has nothing to offer and no playback starts. I'll override it. It reads the newest entry in StationStore.recentsFlow and checks SettingKey.RESUME_ON_BUTTON. If the setting is off or there is no recent station, it completes the ResultCallback exceptionally, so the session declines to resume. Otherwise it returns a single item built with service.buildStationItem, the same builder the browsed items probably use, with start index 0 and an unset start position. The wrapper tn1 has an unclear name but seems to be the items-with-start-position holder. A live stream has no meaningful seek point, so no position should be restored.

A Robolectric test should send ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_PLAY to a freshly created service. With the setting on and one recent station, the current item's mediaId should match the station key. With the setting off, the player's timeline should stay empty after idling. The test then turns the setting back on. I'll also extend the class comment.